The share-poster dialog still calls the old image loader method name and the old settings getter for the user's avatar. Elsewhere these have been renamed, so this dialog no longer compiles. It should use the current names and keep its behaviour: the avatar, the nickname and the QR image on the poster.

Today, in DistributionShareDialog, the poster checks BaseApplication.settings.getAvatarUrl() for emptiness. Only when it is non-empty does it call ImageLoader.getInstance().display(...) to put the avatar into ivAvatar. It then always sets the nickname and calls display again for the QR code in mPosterGoodQr. Other screens are being moved onto one naming scheme. In the ones I'm editing alongside, loader calls like displayImage and loadWithPlaceholder become load, and settings getters are renamed, for example getPlatformPhone becomes getServicePhone. The avatar getter here is probably becoming getAvatar, and its other callers still need a look. This dialog has to follow those renames or the build breaks.

I only swap the names. The empty-avatar guard stays, so an empty URL still leaves ivAvatar untouched. The QR load stays unconditional, and the nickname line and the Log.e call on imageUrl are not touched. A test should check that a poster with and without an avatar URL still shows the nickname and the QR code, and loads the avatar only when the URL is present.